Two Nmi bugs need fixing. When a wounded Nmi is healed, its health gauge flashes but still shows the old, lower value, not the healed amount. And a pooled Nmi that dies and is quickly reused can be wrecked by its old death timers: they fire after it has been revived, so it bursts into particles or disappears while alive.

In `heal`, `updateGauge()` runs when the Nmi is below its level's maximum hit points, but it runs before `mHitPoints` is raised and capped. So the gauge draws the pre-heal value. I will keep the same condition, that the Nmi was wounded before healing, but record it in a local first. Then I add the points, cap them at `mType.getHitPoint(mLevel)`, and only afterwards refresh the gauge. Checking the condition after healing would be wrong, because a heal that brings the Nmi to full health would then skip the flash.

The death sequence registers two timer handlers. One stops the burn and starts the particle system, and the other calls `die()`. Nmi objects are pooled, so `initDisplay` can revive this instance before those timers fire. The timers then act on a live Nmi. I could try to unregister the handlers on revival, but a guard is simpler and keeps everything in one place. Each callback will return early unless `isDead` is still true. A test should kill an Nmi, reuse it from the pool before the timers expire, and check that it stays visible and alive. A second test should check that the gauge shows the post-heal value.